When a user leaves the splash screen before its delay ends, the main screen still opens later on its own, because the delayed launch keeps running after the splash is gone. Leaving the splash early should cancel that launch, so no Main screen pops up unasked.

Today Splash posts a Runnable on its handler with postDelayed and SPLASH_LENGTH, and that Runnable starts Main. Nothing ever removes it from the handler, as the existing comment admits. So a Splash that is paused, stopped and destroyed before the delay is up still fires the callback and opens Main. I want to clear the handler when the activity is destroyed, by overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, so I do not need to keep a reference to the Runnable. The comment should then drop its note about the callback surviving.

In seedsTheFailedTimesRowOnlyOnce, the second Splash should be taken through pause, stop and destroy right after setup. After idling the main looper, the first Splash still starts its activity, but nothing else is queued. The test should check that the next started activity is then null, so the destroyed Splash opened no Main.